Several method names across the activities and their data helpers are misspelled: setiocn instead of seticon, getclssname instead of getclassname, and getmylistname for a method that returns a list rather than a name. The typos make the code harder to read and to search. The names should be corrected consistently everywhere without changing behaviour.

Right now the literacy activity calls setiocn(alllist) from its handler once the JSON list is parsed, and builds classname from data.getclssname(ci). The zhezhi and kantushizi activities use the same misspelled setiocn, and the data helper classes expose getclssname and getmylistname. Nothing is broken at runtime, but the names are wrong. getmylistname is misleading too, because it returns an ArrayList of HashMaps. I am choosing plain renames to seticon, getclassname and getmylist. Adding correctly spelled wrappers would leave two names for the same behaviour, and that defeats the point.

Since these are static methods, every caller of getclssname and getmylistname in the project has to be updated in the same change. The rest still needs a full search across the project. So do comments that mention the old names, such as the note on gallery assignment here and the data.index comment that refers to kantushizi.setiocn. A successful compile is the main check. Beyond that, the bodies stay as they are, so loading, icon display and class-name lookup should behave exactly as before.